The sensitive-input detector misses most real email, postal address, person name and password fields. Android input types combine a class, a variation and flags, so an ordinary email field reports text class plus the email variation rather than the bare variation value. An exact comparison against that value almost never matches, and a field with extra flags such as no-suggestions never matches. Such fields then go unclassified. The detector should recognize each of these text field kinds by class and variation, whatever flags are set.

Right now each check compares the whole value of textView.getInputType() with a single variation constant, such as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, for email, postal address, person name and password. An input type packs a class, a variation and flags into one int. A typical email field from an XML inputType attribute carries TYPE_CLASS_TEXT together with the variation, and often flags on top. The equality test therefore fails for ordinary fields. It could only pass for an input type with no class bits, which no real text field has.

The fix is to mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare the result with TYPE_CLASS_TEXT combined with the variation. Masking only the variation would be tempting, but it would be wrong. Variation numbers repeat across classes: the URI variation value also appears under the number class, and other variations probably collide with datetime variations. So the class must stay part of the comparison, and the flags must drop out. The email and password checks keep their fallbacks: reading the text for email, and looking at the password transformation method for password. Those fallbacks now run only when the masked test fails. The try/catch through CrashGuard stays as it is in all four checks.

A test should pin several cases. An EditText with text class plus the email variation, and also with TYPE_TEXT_FLAG_NO_SUGGESTIONS added, counts as email. The same holds for the postal, person-name and password variations. A number-class field whose variation bits equal the text password variation does not trigger the masked password check. A plain text field matches none of the four checks.